The home screen adapter sets up snapping for the large banner slider and the zoom carousel through classes and methods with opaque names, `M`, `u` and a method `a`, imported from a `b.s.a` package. That code is hard to read. It also depends on names that are not part of the public RecyclerView API and can break whenever the library changes. Both carousels should get their one-banner-at-a-time paging through the standard AndroidX RecyclerView snapping API. Snapping behaviour must stay the same, including the rebind safety that clears the old fling listener before attaching a new snap helper.

Right now, when `onBindViewHolder` sees a `LargeSliderHolder` or a `ZoomLayoutHolder`, it builds a `u` and stores it in a variable of type `M`. It then calls `setOnFlingListener(null)` on `rvHomeSlidingPanner` and passes that RecyclerView to `M.a(...)`. The comments say the point is to attach a fresh snap helper so the zoom carousel settles on one banner. They also say the fling listener is cleared first because attaching a snap helper to a RecyclerView that already has one throws. The problem is that the behaviour hangs on unclear names from `b.s.a`. From how they are used, `u` is probably a pager snap helper and `a` probably attaches it, but nothing in the code guarantees that.

The fix is to use the real types from `androidx.recyclerview.widget`. The variable becomes a `SnapHelper` holding a new `PagerSnapHelper`, attached with `attachToRecyclerView`. This is the documented API, and the file already imports `LinearLayoutManager` and `RecyclerView` from that package, so no new dependency is likely. I could write a custom `SnapHelper` or a `LinearSnapHelper` instead. A custom helper adds code for no benefit, and `LinearSnapHelper` lets a fling skip several items, which breaks the one-banner-per-fling feel both carousels want. `PagerSnapHelper` matches the existing comments.

The `setOnFlingListener(null)` call stays before each attach. `attachToRecyclerView` throws `IllegalStateException` if an `OnFlingListener` is already set, and these holders are rebound as the home list scrolls, so skipping the reset would crash on the second bind. Creating a new helper on every bind is wasteful but harmless once the listener is cleared. I'm keeping that structure rather than caching a helper in the holder, to keep this change focused. For the zoom carousel, I still need to check that `ScrollZoomLayoutManager` works with `PagerSnapHelper`. The helper needs the layout manager to implement `ScrollVectorProvider` or to report child positions correctly. The old `b.s.a` imports go away, and anything else in the project that uses them probably needs the same cleanup.

A test should bind each of the two holder types twice on the same RecyclerView and check that no exception is thrown. It should also check that after binding, the RecyclerView has a non-null `onFlingListener`, which shows the snap helper is attached. A manual fling on each carousel should land exactly one banner away.